The finger-tap helper for Robolectric tests lives as private methods inside the onboarding job test. It dispatches a down and an up touch event through a view's window, which makes it useful to any test that drives the app the way a user would. Because it is private to that one test class, other tests cannot use it and would have to copy it. It should be shared through the common test driver so every test taps the same way.

In OnboardingJobTest there are two private static tap methods. One finds a view's location in its window and taps its centre through the root view. The other builds an ACTION_DOWN and an ACTION_UP MotionEvent at a point, 50 ms apart, and hands both to the group's dispatchTouchEvent. Nothing in them depends on the test's own state, so they belong in AppDriver, which already gathers shared helpers such as await. A base test class is a possible home too, but AppDriver is already the shared driver, so putting the helpers there avoids adding another layer.

I am moving both methods to AppDriver unchanged, as public static methods, and bringing along the SystemClock, MotionEvent, View and ViewGroup imports they need. In the test I drop the now-unused SystemClock and MotionEvent imports and add a static import of AppDriver.tap, so the call sites keep their form. ViewGroup and View stay imported in the test, and I should check they are still used elsewhere there. Because the behaviour does not change, the existing onboarding tests are enough to confirm it: they should pass unchanged with the tap now coming from AppDriver.